The home-screen calendar widget has no way to get the calendar's auth repository, API repository or preferences storage from the calendar component. The component only hands out the calendar repository, the UI mappers and similar pieces. The widget service can start without any app screen, so it has to build its interactor from the same calendar graph the screens use. It should share the signed-in account's repositories and the "calendar_prefs" storage, not create its own copies.

Right now DaggerCalendarComponent builds the AuthRepositoryImpl and the CalendarApiRepositoryImpl inline, inside the anonymous Provider objects it passes to CalendarRepositoryProvider. Each get() call constructs a fresh instance with new retrofit.create calls and a new mapper. The only shared piece is the lazy prefsStorage. Nothing outside CalendarRepositoryProvider can reach these repositories, and the CalendarComponent interface exposes only calendarRepository, the mappers and the formatter. The widget's interactor needs AuthRepository, CalendarApiRepository and PrefsStorage, so a widget graph built on this component has no way to get them.

I'm going to move both repository constructions into lazy properties, authRepository and calendarApiRepository. Both Providers will return those properties, and the component will expose them, plus prefsStorage, through new interface methods. One lazy instance per component means the calendar repository and the component's other callers share the same auth state and the same prefs storage, and each Provider.get() stops rebuilding Retrofit services. I could instead keep constructing new instances inside the overrides. That would leave the repository possibly holding different instances from what the widget gets, and that matters for anything cached in memory, such as cached user info. Sharing one instance probably doesn't change behaviour for CalendarRepositoryProvider, but I still need to check whether it depends on getting a fresh object from each get().

The interface needs the three new methods and their imports, and the widget interactor moves to the app.calendar2 types. A test should pin down three things. authRepository() and calendarApiRepository() each return the same instance on repeated calls. calendarRepository's providers hand out those same instances. prefsStorage() is the one backed by "calendar_prefs".